When deleting a service category from a work order fails, the app stays stuck on the progress indicator and shows no message. The user cannot tell that anything went wrong. A failed delete should close the progress indicator and show the failure message, like the other work-order actions do.

The presenter's failure callback dispatches on the request's url template. Each known endpoint, including editOrderProp and fetchMeterRelatedProp, gets its own branch, and most of those branches call mView.closeprogress() and then mView.showToast(msg). The Javadoc itself notes that deleteServiceCategory has no branch. So when that request fails, nothing matches it, the progress dialog stays open, and the user sees no feedback.

I'm adding an explicit branch for "onsite/servant/workorder/{workOrderNo}/deleteServiceCategory/{uid}" that closes the progress indicator and shows the toast, in the same style as its neighbours. I'm not adding a catch-all default, because the hidden-danger list deliberately routes failures to its own fail callback, and a default could change how unmatched urls behave. The template string has to match exactly what the delete request passes in as url, and that still needs a look at the call site. The Javadoc must be updated so it names only the hidden-danger exception. A test should pin down that a failure on this url triggers both closeprogress and showToast with the given message.